The add-fuel screen's view binding no longer matches its activity. Several heading views on the screen were given new field names: the group, vehicle, payment mode, amount and date headings. The binding class still assigns to the old names (headingassetgroup, headingasset, headingpayment, headingAmount, headingrefilldatetime), so it does not compile against the activity.

The binding should fill the activity's current fields from the same views as before. The layout ids, the click handling on the amount heading, and the clean-up on unbind should all stay as they are. The reminders binding needs the same kind of alignment.

Right now AddfuelActivity_ViewBinding looks up each view by its R.id and writes it straight into a field on the target activity. Most field names happen to match their ids. Ttitle already breaks that pattern: it is filled from R.id.refillstatus. The binding writes to headingassetgroup, headingasset, headingpayment, headingAmount and headingrefilldatetime. unbind() nulls those same five names. Because the activity's fields now have other names, every one of those assignments points at a field that does not exist, and the class fails to compile.

The cause is only that the field names and the binding drifted apart. The activity probably renamed these fields to headinggroup, headingvehicle, headingpaymentmode, headingamount and headingdate so they read better. The view ids in the layout did not change. So the fix belongs on the field side of each assignment. Every lookup should keep R.id.headingassetgroup, R.id.headingasset, R.id.headingpayment, R.id.headingAmount and R.id.headingrefilldatetime exactly as they are. This follows the Ttitle precedent, where the comment says renaming one side does not follow the other.

I considered two other fixes. One is to rename the layout ids to match the new fields. That would touch the XML and any other code that looks these views up by id, all to fix something that is only a naming mismatch in Java. The other is to rename the activity's fields back to their old names. That would undo a rename other code probably already relies on. Changing only the target field names in the binding is the narrowest fix that compiles. I leave the description strings such as "field 'headingassetgroup'" unchanged here. They only appear in the message thrown when a required view is missing, and they do not affect what gets bound.

The amount heading needs extra care. It is fetched as a plain View, cast into the target field, and stored in headingAmountView, which carries the DebouncingOnClickListener that forwards to target.onClick. Only the cast assignment has to move to headingamount. The headingAmountView member, the listener, and the later code that clears the listener through that member all stay the same. That way the click still fires once per quick double tap, and unbind can still detach the listener after the target fields are nulled.

The unbind() method has to change in step with bind. Each of the five fields must be nulled under its new name, or unbind fails to compile just like bind. The reminders binding has the same drift. Fields such as layWeekview, setStartAfterMulti, setSleepAfterMulti, laySleepAfterMulti and laySetInterval need their snake_case forms, again against unchanged ids. I still need to check the rest of that file, and its unbind, for remaining old names. Any other bindings touched by the same renames also need a look.

For testing, the first check is that both binding classes compile against their activities. Beyond that, a test should open the add-fuel screen and confirm that headinggroup, headingvehicle, headingpaymentmode, headingamount and headingdate are each the view with the matching unchanged id. It should confirm that tapping the amount heading reaches onClick once, and that after unbind all five fields are null and the amount heading has no click listener.